On the pool dashboard, the backwash reminder opens a sheet where the user steps through to "Envoyer", but sending does nothing: the sheet just moves to its next page. Pool owners expect that confirming a backwash records it in the pool's backwash history, so the dashboard can track when it was last done. After sending, a success confirmation should appear.

Today the send step of PagerNotificationBottomSheet only scrolls the pager forward. Nothing reaches the pool, so the cloud's backwash history never gets an entry. On the dashboard, the reminder card hands sheet opening to viewModel::setBackwashBottomSheetState, and I need to check where that sheet is actually rendered. I want the sheet to take an onClickSend callback and to call it before it scrolls on. The dashboard then chooses what sending means. If the pool's backwash helper reports a controller backwash program, I run it through a BackwashSheetViewModel keyed by the pool's remote identifier, so each pool gets its own instance. That view model adds a Done entry to the history after the program. Otherwise I add BackwashState.Done to the history directly. The simplest route is to keep the sheet's open state in local Compose state inside DashboardScreen and render the sheet there, rather than keep routing it through the dashboard view model.

The test should sign in and tap the reminder card, "Je comprends" and "Envoyer". It should then check two things: the cloud snapshot's backwashes array contains a "backwashDone" entry, and the latest dialog shows the success string. That pins down both the recorded history and the user-facing confirmation. The program path needs separate coverage, probably once I confirm how the fake cloud models a controller with a backwash program.